The ICE and RTP code talks to its libraries through short, meaningless names such as b.a.b.b_2, f(), n() and j. Nobody can tell from that code what a candidate's address, port, type or related address is. Candidate-to-address conversion should use the readable ice4j API (Candidate, TransportAddress) with the same behaviour, so the code can be maintained and checked against library documentation.

Today fromCandidate takes a b.a.b.b_2 and fills the address and port from candidate.f(), using b() for the host string. The type comes from candidate.a().toString(). If candidate.n() returns non-null, its host and port are copied into the real address and port. Otherwise those fields stay unset and toString prints "null". Those calls map onto ice4j's Candidate: getTransportAddress(), getHostAddress(), getType() and getRelatedAddress(). The method can then accept Candidate<?> so it handles local and remote candidates alike. I keep the null check on the related address, because host candidates have none, and I keep the "null" output. The doc comment gets reworded to match.

CandidatePair.fromPair passes the pair's local and remote candidates here, so its signature moves to org.ice4j.ice.CandidatePair at the same time. The SDP builder and IceAgent also switch to the ice4j types, and their old usages still need a look. A test should check a candidate with and without a related address, confirming the address, port and type strings and that realAddress and realPort stay null when there is no related address.